A FlowLayout set to wrap_content does not wrap its content. It takes the full space its parent offers, or collapses when unconstrained, so rows after it are pushed away or clipped. It should report the width and height its flowed children actually need.

Right now onMeasure works out a content-based width and height and passes them to setMeasuredDimension, choosing the spec size only when the mode is EXACTLY. It then calls super.onMeasure. The inherited measure sets the measured dimension again from the default size rules. Under AT_MOST that probably means the full spec size, and under UNSPECIFIED probably the suggested minimum. Because that call comes last, it overwrites the computed width and height. In EXACTLY mode the two results agree, which is why the bug only appears with wrap_content or when the layout sits inside something that does not constrain it.

The fix is to make the computed size the last value set. I could drop the super call entirely, but I would rather move it to the top of onMeasure. That keeps whatever the base class does and lets our own setMeasuredDimension at the end decide the result. The child measurement and row-wrapping logic in between should stay as it is, though I still need to check that nothing in it reads the measured size that super sets. A test should put the layout under an AT_MOST height larger than its content and check that getMeasuredHeight equals the summed row heights. It should do the same for width, and also confirm that EXACTLY specs still report the spec size.